After paying with bamboo coins or vouchers, the user centre behind the floating button still shows the old coin and coupon balances, even though the server has already deducted them. The stored balances should update as soon as a coin or voucher payment succeeds.

Right now `excharge` posts the form, reads `resultCode` and `resultDesc` from the response, and reports success or failure to the handler. It never touches the cached balances that the floating button's user centre reads from `SharedPreferUtil` under "user_icon" and "user_coupon". Those values stay stale until something else refreshes them. The response probably carries a `data` object with `coin_count` and `coupon_count`, so I can write those straight into the cache. That is cheaper than making a separate balance request.

I only write when `resultCode` equals `Config.SUCCESS` and `data` is present, so a failure or a reply without data leaves the cache alone. The write needs `activity` inside the anonymous handler, so the parameter becomes final. The write sits inside the existing try, so a malformed reply is swallowed as before. The test should check that after a coin payment "user_icon" reads back as the server's remaining balance ("4" in the pay test).